The CAS bid source no longer builds against the internal bidding and services API. The base OpenRTB request, the mediation and content request types, the SDK service locator and the privacy accessors have been renamed or reshaped, and the sibling Chartboost and InMobi bid sources are being moved over at the same time. CAS needs the same migration so the module compiles again. It must produce exactly the same OpenRTB JSON, the same exchange parameters and the same tracking-consent decision as today, because any drift would silently change what is sent to the CAS exchange.

Today CasBidSource takes a MediationUnit, an AdContentRequest and an AdapterInitRequest and forwards them to OpenRtbBidRequest. The base constructor now takes MediationData and AdLoadRequest and extends BidRequestAd, so my constructor signature and imports have to follow. I switch the constructor to MediationData, AdLoadRequest and AdConfig, matching how ChartboostBidSource and InMobiBidSource are declared. The global SdkService is replaced by AppServices everywhere, so deviceInfo and the privacy store come from there. privacyStore becomes privacy, and I keep the calls as functions, isAppliesGDPR() and getConsentString(), as the other sources use them.

Inside the class several members I read come from the base and were renamed. The stored bid response is now currentBid, which I already see Chartboost using, so the block that copies the w and h from the bid JSON into cas_exchange_w and cas_exchange_h reads from it. When there is no bid nothing is set, same as before. The format check that decides the rewarded ext and the video-versus-banner choice read adRequest.format. I change both spots to request.format, which the sibling sources use. In member functions that name should resolve to the base's request property, not the constructor parameter. That needs a quick check, because the block that sets the exchange parameters also uses a local called request.

The tracking check is the most delicate part. It used to be an overridden function, and the base now exposes isTrackingAllowed as a property, so I override it with a getter. The logic must keep its current shape. If super says no, the result is false. Otherwise it looks at the first character of the consent value: null means allowed only when GDPR does not apply, '1' means allowed, and any other character means denied. The value that used to come from consentPreferences.gdprFlag is now read from consentData.purposeConsents. I probably still need to confirm that the new field carries the same string, because the whole rule depends on its first character.

I considered keeping a thin compatibility shim around the old SdkService names instead of touching each call site. The base already gets a BaseBiddingSource typealias for older callers. But the sibling sources move straight to AppServices, and a second shim would only keep two spellings alive for the same services. A direct rename keeps all bid sources consistent.

Nothing about the JSON writing changes. The scope codes 3 and 5 for objects and 1 and 2 for arrays stay as they are. The publisher object still gets its id only when appPublisherId is present. The user ext is still written only when a consent string exists, and then it holds just consent. Before I finish I still need to check that EventParams and ImpressionFieldWriter compile unchanged and that no other CAS-specific code references the old names.

A test should pin the tracking table. With super false the result is false. With a null first character it follows whether GDPR applies, '1' gives true and '0' gives false. It should also check that a rewarded request emits ext.prebid.is_rewarded_inventory and the video object while other formats get the full-screen banner, that the user ext appears only with a consent string, and that the exchange w and h parameters are set from the current bid and omitted without one.